PDU command codes are hard-coded as raw bytes across the dialog and panel code. Some are hex, some are negative decimals, and a few carry a comment naming the request type. This makes them hard to read, easy to get wrong, and inconsistent from file to file. The code should refer to each SNMP message type by a readable name, and behaviour must stay the same.

In DMDialog, the code builds its GetRequest PDUs with (byte) 0xA0 and a trailing "// GetRequest" comment. It picks the write community when request.getCommand() equals (byte) 0xA3, and that line carries a "// SetRequest" comment. Elsewhere the same values appear as (byte) -96 and (byte) -93, and EditForm compares against a bare -88. Only the comments say what these numbers mean, and a reader has to convert between hex and signed decimal to see that two sites agree. The fix is to use the named constants on SnmpPDU everywhere: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and REPORT_MSG. That is better than adding local constants per class, because the code already calls SnmpPDU for every PDU and this gives one source of truth.

The point that needs care is the byte comparison in the community selection. getCommand() returns the signed byte, so SET_REQ_MSG has to be a byte of 0xA3 (-93). Otherwise the equality quietly fails and sets would go out with the read community. I still need to confirm the constants' types and values. The same sweep has to cover EditTable's _state values and its javadoc, EditForm, and the graph poller, along with any other files that use raw codes. A test should check that a SET goes out with _wrString, a GET with _rdString, and that a report PDU still ends the read in EditForm.